The step that loads a test's state after a question is scored no longer fits the code around it. The scoring query now hands over its answer masses wrapped in the shared result wrapper. The repository exposes its DAO as `database`, the test config exposes `type`, and the view model keeps its selected test id in `testIdLazy`. The loader still expects the older shapes, so it cannot be used in the scoring and restart flows. It should behave as before, with the same out-of-lives rule and the same three steps in order, using the shared types.

Today `apply` takes its input as an `Outcome`, checks it for failure, and casts the value to `QuestionDetails` with `mistakes` and `bonusLives`. It decides out-of-lives as the ceiling of bonus lives plus four minus mistakes being at most zero. It then picks the test ids by the ordinal of the config's `scope`. Ordinal 0 wraps the selected test id in a singleton list. Ordinal 1 runs the DISTINCT test-id query through a pooled builder. Any other ordinal throws `UnexpectedValueException(14, null)`. Finally it returns a `StepSequence` of three `CompletableStep`s: flat-map the ids into the apply step, reset progress, then the view model callback with kind 13.

The code it is wired to has moved on. `MathUtils.querySession` now emits a `ResultWrapper` around an `AnswerMass` with `correctAnswerMass` and `incorrectAnswerMass`. The repository's DAO is reached through `database`, queries come from `SqlBuilder.acquire` as a `SqlQuery` and run through `QueryCallable`, and the view model action class is `TestViewModelAction`. This loader is the odd one out, so I bring it in line rather than adding adapters that translate the new shapes back into the old ones.

I keep the logic and only change the types it speaks. The input is unwrapped with `ResultWrapper.throwIfFailure` and cast to `AnswerMass`. The ordinal comes from `type`. The ordinal 1 query keeps its SQL, binds `questionId` at position 1 through `SqlBuilder`, runs via `QueryCallable` with kind 11, and maps through `ResultWrapper.INSTANCE` inside the same `MappedSingle` with kind 2. Ordinal 0 reads `testIdLazy` and uses `Single.just`, which states the intent more plainly than the unclear `Single.e`. The steps become a `CompletableSource` array: the flat-map into `DayRecordMapper`, an `ActionTask` over `AnswerCounterTask`, and an `ActionTask` over `TestViewModelAction` with kind 13. They are combined by `MergedCompletable` with the same argument 1.

The out-of-lives arithmetic keeps its form, with the correct mass taking the place of mistakes and the incorrect mass taking the place of bonus lives. That pairing does not obviously match the comment's wording about mistakes and bonus lives. Before settling it I want to check how `AnswerMass` fills those fields, so the lives count means what the comment says. The boundary also stays exact: a ceiling of exactly zero counts as out of lives. For example, 5 and 0.5 give ceil(-0.5) = 0. Ordinals other than 0 and 1 must still throw rather than fall through.

The other call sites need a look alongside this. I need to confirm that `DayRecordMapper` and `AnswerCounterTask` take the same constructor arguments and order as the classes they replace: view model, reset flag, feedback flag, out-of-lives for the first, and view model plus reset flag for the second. I also need to confirm that `MergedCompletable` with argument 1 runs its sources one after another, as `StepSequence` did, because the order matters. Test ids must be applied before progress resets and before the callback fires.

A test should pin down four things. First, the out-of-lives boundary on both sides of zero. Second, that ordinal 0 yields a one-element list holding the value from `testIdLazy`. Third, that ordinal 1 binds the question id at position 1 of that query. Fourth, that any other ordinal throws. It should also subscribe to the returned completable and check that the three effects happen in order, and that a failed wrapped input surfaces as an error instead of reaching the cast.